LicenseActivity still casts the result of findViewById to Toolbar when it sets up the support action bar. The cast is redundant, so the import it needs is dead weight and can draw lint warnings. The cleanup should leave the screen looking and behaving exactly as before.

In onCreate, LicenseActivity inflates activity_document, fills in the title and document text, and then passes an explicitly cast findViewById(R.id.toolbar_actionbar) to setSupportActionBar. The Toolbar import from androidx.appcompat.widget exists only to support that cast. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and removing it lets the import go too. I prefer this over keeping the cast for readability, since the target type is obvious from the call. Nothing else in the file uses Toolbar. The rest of the code stays as it is: setting up the ActionBar, hiding the title, and enabling the up arrow.

There is no change in behaviour. If the view had a different type, it would fail at runtime in either version. An existing test that opens the activity and checks the toolbar and up navigation is enough. Separately, a test class comment is losing its stale issue reference.